In CreateSplitId.doWork, the split id variable is first declared as an empty string and then assigned on a later line. The empty default is never used and makes the method harder to read. Declare the variable where it is computed, so the code matches the tidier style going in across the ID components, and keep behaviour unchanged.

Today doWork reads the body, takes the lotlist array, declares lotId as "" and then overwrites it with the result of IdService.createSplitId, which gets the idclassid and lotid of the first entry plus txnInfo. No code path reads the empty string, because the assignment happens right away. A null lotlist still throws NullPointerException, an empty one still throws ArrayIndexOutOfBoundsException, and entries after the first are still ignored. The existing comment documents all three, so I keep it where it is.

The change is to declare lotId at the assignment, as in GenerateSplitId and ApplyId, and leave the call and its arguments alone. I am not adding a guard for a null or empty lotlist here, because that would change behaviour. The code after it, which builds valueMap with "data", does not change. A test should confirm that a one-entry lotlist still returns the createSplitId result under "data", and that the null and empty cases still throw the same exceptions.